When the Flutter engine is destroyed, code already waiting on the widget channel's Dart ready signal never hears about it. It only learns the engine is gone when a later widget job asks for an engine. Waiters should fail right away when the engine goes away. A Dart restart should clear readiness, so widget work never waits forever or runs against a dead engine.

Today `obtain` checks the cached engine. If it is destroyed, it calls `WidgetChannelHost.onEngineGone()` before building a new one. So the channel is told about a dead engine only lazily, the next time someone calls `obtain`. A caller that is already blocked in `whenReady` can sit there until its timeout. A hot restart of Dart also never clears readiness, so the channel can think Dart is ready when it is not. The fix is to register a `FlutterEngine.EngineLifecycleListener` in `register`, next to the widget channel. `onPreEngineRestart` goes to `WidgetChannelHost.onEngineRestart()` and `onEngineWillDestroy` goes to `onEngineGone()`. That makes readiness follow the engine's own events instead of the next lookup.

With that in place, the destroyed-engine branch in `obtain` is redundant. I can go through `peek()`. It probably already returns null for a destroyed engine, but that needs a look. `onEngineRestart` may need adding to `WidgetChannelHost`. A test should launch the app, wait in `whenReady` with a long timeout, destroy the engine, and assert the callback got false at once and `peek()` is null.